When fetchMore loads an older page of messages for a conversation while something else is updating that conversation's messages, one side's changes can be silently lost. The cached list then misses messages or drops new ones. Paging in more history must not clobber concurrent updates.

Today fetchMore reads page data through MessagesDb.getMessages. It then calls getMessages(conversationId), adds the page to that list, sorts it, and writes it back into this.messages. Only the final put is synchronized on this.messages. The get, append, sort and put sequence is therefore not atomic. Another updater can read the same list or replace the map entry between my read and my write, and whichever put lands last wins. The cache class already has updateLockObj, probably for the other paths that change conversation messages. I'll wrap the whole read-modify-write in that lock rather than widen the this.messages lock. That serializes fetchMore with those writers, assuming they really take updateLockObj; I still need to check that.

I keep the database query outside the lock so slow I/O doesn't block other updates. I also keep broadcastMessagesUpdate outside it so listener callbacks can't re-enter while the lock is held. The inner synchronized on this.messages stays, because other readers probably use that monitor. A good test runs fetchMore at the same time as an incoming-message update on one conversation and asserts the final list contains both sets of messages, sorted.